The dispatch runnable still refers to the old names `Settings2`, `CardHost` and `ViewHolderObserver`. The rest of the code now uses `MetricsLoggerHost`, `DynamicCard` and `SearchStateObserver`. With the old names the class no longer matches its callers. For example, `CardViewHolder.bind` posts it with a `DynamicCard` model. The class should compile against the current names and behave exactly as it does now.

`DispatchRunnable4` has two constructors that take a `Settings2` and a `CardHost`. Two switch cases cast to those types. Case 6 subscribes a `ViewHolderObserver` of kind 3 to the card's `observable` through `d(...)`. Case 7 reaches through `Settings2.supplier` to the event sink. `CardViewHolder.bind` now registers `SearchStateObserver` instances and posts this runnable with a `DynamicCard` model. The logging tasks now hold a `MetricsLoggerHost` owner. The old names are therefore stale here and probably no longer resolve.

I want a mechanical rename, not an adapter type, so each opcode keeps its current meaning. The `opcode` field and the argument slots stay in place. In case 6 the card's deferred data is `deferredData`, and I subscribe with its `observe` method. The observer keeps kind 3, because `SearchStateObserver` handles kinds 3 to 6 for a `CardViewHolder`. Case 7 keeps the same cast chain through `FeatureSupplier`, `ComponentRoot` and `EventSink`, with only the host type renamed. Other constructors and cases that cast to `Settings2` may remain, and I still need to check them. A test should post opcode 6 from `bind`. It should confirm that a deferred-data update reaches the holder as kind 3, and that opcode 7 still sends both arguments to the sink.